Several fragments and holders wrap results in casts that add nothing, such as casting the value of `LazyKt.lazy(...)` to `Lazy`, or casting the result of `insertElement(...)` to the element type just passed in. This noise makes the code harder to read. Drop these casts without changing behaviour.

In CreditZeroingFragment the constructor assigns `(Lazy) LazyKt.lazy(initializer)` to `accountLazy`. The cast is a no-op because `lazy` already returns a `Lazy`. The same holds for `(ZeroingDetailItem) insertElement(new ZeroingDetailItem(...), null)`, as long as `insertElement` returns the type of its argument. It is probably a generic method, and I still need to confirm that in DetailBaseFragment. If it returns a supertype, removing that cast would not compile, and the fix would be to keep the cast or change the signature. I'll leave the `(Function0)` and `(FormField)` casts alone for now, since those may be doing real narrowing.

ExtraItemsHolder, ConfirmationFragment's `animationRes` and the three delegates in EnrolmentListFragment get the same treatment. ConfirmationFragment's `validateText` still has its cast and should be cleaned up too for consistency. Nothing about runtime behaviour changes. The check is simply that everything compiles, and that the existing tests for these screens still pass, including the gauge appearing only under the second zeroing item.